The view binding classes for several screens and layouts, including the pinyin elements screen, do not build. They refer to the layout and id resources through the names R$id and R$layout, imported as if they were top-level classes in com.garritor.px, and those names probably do not resolve from Java source. The bindings should reach the app's layout and view ids through the normal resource class, so the module compiles and these screens inflate and bind their views as they are meant to. Runtime behaviour must stay exactly the same.

ActivityPinyinElementsBinding inflates activity_pinyin_elements through R$layout. In bind it checks its required views in a fixed order, each through R$id: guidelineLeft, guidelineRight, ivBack, ivBoard, rvPinyin, toolbar and tvBoardText. It sets the local int id before each lookup, so a break out of the missingId block leaves id naming the first view that was not found. The logic is fine. The problem is the resource references. Java source sees the generated resource class as R, with id and layout as nested classes, so an import of com.garritor.px.R$id very likely names a class the compiler cannot find.

The fix is to import com.garritor.px.R alone and write R.layout.activity_pinyin_elements and R.id.<name>. I could instead import the nested classes R.id and R.layout directly and use the short forms. That clashes with the local variable in bind, which is named id. In an expression like id = id.ivBack, the simple name id resolves to the int local rather than the class, so the code would not compile. Fully qualifying through R avoids the clash and keeps the local variable name unchanged.

Nothing else in the class needs to change. The ordering of checks, the ClassCastException for a view of the wrong type, and the cast of rootView to ConstraintLayout for rootContainer all stay as they are. The id values are the same constants, only reached by their proper name, so the missing-view reporting is unaffected. The same edit applies to every binding class that uses this pattern: ActivitySurveyBinding, ActivityAiCapwordsHistoryBinding, ActivityFlashCardHistoryBinding, ActivityFileDownloadBinding and LayoutCardIdiomBackBinding. LayoutCardIdiomBackBinding keeps its SceneSpeakRightGoldView import. The remaining bindings in the package still need a look for any leftover R$ references.

The first check is simply that the module compiles. Beyond that, a test should inflate ActivityPinyinElementsBinding and confirm that every field is non-null and that getRoot returns the inflated ConstraintLayout. A second test should bind a layout that lacks, say, ivBoard and confirm that bind fails and reports that id, not a later one, which pins down that each lookup still uses the right resource id.